Resource lookups across the app go through a set of helper methods whose names carry an unclear "2" suffix: getString2, getColor2, getBitmap2 and getResources2. The crop mode labels in CropFragment use one of them, as do the other screens. The names hint that a non-suffixed original exists, which confuses readers. The goal is for every caller to use plainly named ResUtil accessors, so resource access reads consistently, with no change in what users see.

Today CropFragment builds a local list of CropItem entries for the free, square and ratio crop modes. Each label comes from ResUtil.getString2 with a string id, and setItems then copies the list into the field. Nothing is wrong with the behaviour. The trouble is the suffixed name, which suggests a second accessor with different semantics that readers have to go and look for. The same pattern shows up in BucketManager, BaseApplication.showToast, PermissionManager, EraserFragment, PhotoSizeDialog, the messaging service, TempSaverService, PotoCameraActivity and MaterialsFragment, for strings, colors, bitmaps and the Resources object. So the rename to getString, getColor, getBitmap and getResources has to happen in ResUtil itself and in every call site together, or the build breaks.

I prefer a straight rename at each call site to leaving the old name as a delegating alias, because an alias keeps the ambiguity alive. I still need to check two things in ResUtil. First, that no unsuffixed method with a different signature or behaviour already exists, which would clash or silently change which method gets called. Second, that the renamed methods keep the same context source, so lookups made before an activity exists, such as in the messaging service field initializer, still resolve. The crop-specific edit is purely mechanical, and the string ids and drawables stay the same. A test should confirm that the crop item labels resolve to the same text as before and that the project compiles with no remaining suffixed references.